The data binding classes each call different helpers for the same operations. Text is set through one of several adapters, such as TextAdapter, TextBindings or BindingAdapters.TextAdapter. Visibility and font style also go through scattered classes. Every bound text view should use the standard framework text setter, and visibility and font style should come from one shared place, so the bindings stay consistent and are easier to maintain.

Right now ApproveDocumentItemBinding sets approveRejectView's text through com.elvatix.delivery.kurlybird.databinding.TextAdapter.setText. It applies SEMI_BOLD to approveStatusView and attendanceTypeView through bindings.TextBindings.bindFontStyle, but only when dirty bit 0x2 is set. Other binding classes do the same jobs through textbinding.TextBindings, viewextension.ViewExtensionsKt, viewvisibility.VisibilityBindingAdapter and the nested BindingAdapters/ViewBindings adapters. Nothing is wrong in any single class. The problem is the number of overlapping helpers for identical jobs. I'll route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is the standard adapter and needs no project code. Font style and visibility will go through common.binding.ViewExtensions.

In this file only the call targets change. The dirty-flag conditions, the arguments, and the visibility expression on approveRejectView all stay the same. The framework setText probably skips an update when the text hasn't changed. I should check that the old TextAdapter didn't do something extra, such as formatting or null handling, that approveRejectView relies on. I also need to confirm that common.binding.ViewExtensions really provides bindFontStyle for FontStyle and setViewVisibility for the boolean arguments used elsewhere. Once nothing calls the old helper classes, they can probably be deleted, and unused imports dropped. A test should bind an item with a reject description and check that the text shows and that both status views get SEMI_BOLD.